The connection code uses type names that carry numeric suffixes, such as ConnectionState2, ConnectorStatus2, ConnectResult2 and ConnectResult3. The names do not say what each type means, and it is easy to confuse the connection state with the target status, or the Bluetooth result with the open-connection result. The types should get descriptive names throughout the code, and behaviour and locking must stay exactly as they are.

In this callback the device connection state enum is both compared and used as a monitor. In onOpened the code synchronizes on the ConnectionState2 class and checks whether device.connectionState equals DISCONNECTED before calling setConnected, updateConnectorInfo and setCommunicationData. The close path locks the same class before it reads the current settings. The class Javadoc also names that lock. Because a class literal serves as a lock, the rename has to reach every synchronized block together. If DisconnectTask kept locking the old class while this callback locked the renamed one, the two updates would no longer be serialized against each other. So I rename the enum to DeviceConnectionState and update the lock sites, the DISCONNECTED comparison and the Javadoc text all at once.

The same pass touches other code. The registry, ConnectionManager2, UsbDeviceInfo, DisconnectTask and the Kotlin ConnectorViewModel all refer to the state enum, and ConnectorStatus2 becomes ConnectorTargetStatus. The ConnectorStatus.class lock named in the Javadoc keeps its name. This is a pure rename, so enum constants and their order stay unchanged. A compile check is the main guard. It is still worth a search for string-based or reflective uses of the old names, which the compiler would not catch. Beyond that, existing connect and disconnect tests should pass unchanged, including the DISCONNECTED-to-connected transition in onOpened.